The JSON deserializer and serializer for the people-you-may-invite contacts connection call Jackson parser and generator methods through one-letter names such as h(), g(), c(), j(), a(), e() and f(). A reader cannot tell which token is being checked, skipped or written without looking each letter up. Sibling deserializers are being moved to the readable Jackson method names, and this class should match them. Its behavior must not change: fields are still matched on name hash, unknown fields and non-object input are still skipped, and output has the same shape and field order.

Today deserializeFromJson checks h() against START_OBJECT and calls g() to bail out with 0 if the token does not match. It loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and skips VALUE_NULL values and null names. For the edges field (hash 96356950) it gathers edge offsets into a list while c() has not reached END_ARRAY. For the page_info field it hands off to GraphQLPageInfoDeserializer. Any other key goes to g(). serializeToJson opens an object with g(), writes "edges" with a(...), and brackets the edge loop with e() and f(), but only when slot 0 holds a non-zero offset. It writes "page_info" only when slot 1 is non-zero, then closes with h(). So the same letter g() means "skip children" on the parser and "write start object" on the generator, and h() means "current token" on one and "write end object" on the other. That ambiguity is the real problem for anyone maintaining this.

The need is readability and consistency. Other deserializers in this batch, for example the top-reactions connection and the receipt images parser, are moving to getCurrentToken, nextToken, getCurrentName, skipChildren, getText, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I will do the same mapping here: parser h→getCurrentToken, c→nextToken, j→getCurrentName, g→skipChildren; generator g→writeStartObject, a→writeFieldName, e→writeStartArray, f→writeEndArray, h→writeEndObject. I am not touching the hash-based switch or the flatbuffer accessors o, a and p on MutableFlatBuffer. Those still have short names, but renaming them is a separate step. The top-reactions sibling already uses getReference, getVectorLength and getVectorElement, so I should probably check whether those exist on this buffer type before mixing styles. Keeping this pass limited to the Jackson calls keeps it a pure rename.

The edge cases that matter are the ones where confusing g() or h() between parser and generator would silently change behavior. The non-object early return still has to skip children and return 0. A non-array edges value still has to produce an empty list that gets passed to createOffsetVector. Null values and unrecognized names have to keep the current flow, where null values fall through without a skip and unknown fields are skipped. On output, the "edges" key must still be absent entirely when the offset is zero, and edges must still come before page_info.

Other files need the same treatment, and the project must still compile against the JsonParser and JsonGenerator types in use. I should confirm those expose the full method names, not only the short aliases. That probably holds, since the sibling files in this batch already call those full names on JsonParser and JsonGenerator. Callers pass a SerializerProvider that this method ignores, and that stays as it is.

A round-trip test should pin this down. It should parse an object with edges, page_info and an unknown nested key, serialize it back, and check that the unknown key is dropped and the field order is preserved. A second case should pass a non-object root and expect 0. A third should serialize a buffer with no edges and check that the "edges" key is missing.